The Article and Video models use field names that differ from the API and from one mapper to the next (ref, duration, player, format, mainUrl, dateTimestamp, and so on). The RSS article mapping should fill the models under one consistent set of names, so every mapper and every caller reads the same properties.

Today the RSS mapping builds a Video with ref set to the nullable id, duration defaulting to 0 and player set to playerLink. It then builds an Article with format "package_video", a nullable mainUrl, an explicit hasVideo = true and dateTimestamp defaulting to 0.0. The Video and Article constructors are being renamed across the codebase to match the API names (videoId, lengthVideo, iframe, type, url, pubDate), and the other DTO mappers are moving to the same names. So this mapper has to follow or it will not compile. hasVideo is no longer a constructor argument. It is probably derived from videos now, which still needs a look.

Non-null is forced on videoId and on the article url. Neither adds a new crash path. id!! is already forced for Video.id, and link!! is already forced for Video.url before the Article is built. A test should pin down the field mapping, including that a null duration becomes 0 and a null timestamp becomes 0.0.